The notification list composable still points at helpers under their old names and packages. It imports the padding extension and the scaffold focus handler from app.ui. It types its remembered config with an unclear f9.k_2 type built through K_2.D. It builds its lazy-column body with a content class named NotificationSectionsContent. Those helpers now live elsewhere under other names, so this file no longer lines up with them and probably fails to build. It should use the current helpers and keep the same behaviour: the same focus on first positioning and the same list content.

Today the composable imports PaddingValuesExtKt and ScaffoldFocusHandler from app.ui. It gets its config through K_2.D(0, impl, 6, 0), typed as f9.k_2. It remembers a ScaffoldFocusHandler(6, scaffoldState, focusRequester) when the scaffold state changes or nothing is cached. It remembers a NotificationSectionsContent built from sections, notifications, items, config, deleteNotification, density and onNotificationClick. The remember logic around them, with the dirty-bit checks and impl.h/impl.A, is sound. Only the names it points at are stale.

The padding extension now lives in app.util. The focus handler is a shared ScaffoldFocusLambda in app.home. For kind 6 it calls a() on a Y.s_2 requester, but only while the menu is Collapsed, which matches passing our focusRequester. The config type is ConfigHolder, and ItemTypes.D forwards to rememberConfig with the same arguments, so the call barely changes. I'll use D rather than call rememberConfig directly, to keep the call shape. The content class is NotificationListContent. Its constructor takes the same seven arguments in the same order, and its sixth parameter is now Y.h_2. That is the type of the density we pass, so the argument fits where it failed before.

I'll swap the imports, the config type and factory, and the two class names, and keep the remember keys and changed-bit masks exactly as they are. A test should check that focus moves to the notification requester on first positioning only when the menu is collapsed, that the content lambda is rebuilt when its inputs change, and that the list renders sections with titles as before. Any other callers of the old names probably need a look too.